On the pharmacy control ("Аптечный контроль") store list, the buttons on each row do nothing. Tapping the address, the load-photo button or the to-photos button should run the matching store action, but nothing listens for those taps. The list should keep showing the loading, error and hidden states as the city's pharmacies load, exactly as it does now. Handling should stop when the screen goes to the background and resume on return, with no doubled reactions, so the stores control screen works end to end.

Inside `repeatOnLifecycle(STARTED)`, `StoresControlListFragment` collects `viewModel.visibleStores` into `storesSection`. In a separate `launch` it maps `viewModel.filteredStores` onto `adapterSection`: loading shows the spinner, an error goes through `toErrorContent` into `showError`, and anything else hides the section. Nothing subscribes to the click streams that `StoresSectionAdapter` exposes for its rows. That is the bug: the buttons fire events no one hears.

I want the fragment to stay thin, so I will not add three more inline `launch` blocks next to the state one. Instead, a `CollectFlowsAction` that takes the fragment gets invoked with the lifecycle scope. It turns `addressClicks`, `loadPhotoClicks` and `toPhotosClicks` into flows, hands each to its own action, and moves the `filteredStores` handling into a `ResourceStateAction`. `StoresControlFragment` is getting the same kind of collector objects for tabs, map selection and city events, so the two screens stay consistent. For those helpers to reach `viewModel`, `adapterSection` and `storesSection`, the three properties drop `private`. The class is `internal`, so they do not leak outside the module. The `toErrorContent` import leaves this file, and the state action probably needs it now; I still need to check that.

Everything is launched into the scope handed in by `repeatOnLifecycle`, so on stop the collectors are cancelled and on start they are recreated without duplicates. A test should check four things: each row button triggers its own action exactly once; a stop/start cycle does not double the handling; loading still shows the loading state; and an error still shows the error content, while a successful load hides the state section.